The card-list screens reached from the team page ("热门讨论", "热门帖子" and "图说无线") only have tests for paging to the end, dropping a deleted item by broadcast, and opening an entry. Nothing checks that pulling down to refresh resets the list to its first page. The hot discussions test also never checks that a deletion broadcast removes a topic. These screens should each be covered through a full cycle: page to the end, refresh back to the first page, drop a deleted item, then open one. A regression in refresh or in deletion handling should fail a test.

Today each of the three tests opens its screen through `more(...)`, waits for the first title, scrolls to the end of the list, and waits until four rows are loaded. It then checks that the last row shows the expected title. The posts and drawing tests then send a `BroadcastUtils.sendBroadcast` with the list's key ("list_hot_bbs" with "91", "list_drawing_wireless" with "111") and expect three rows. The hot discussions test skips the deletion step and goes straight to the filter button on the title bar. So pull-to-refresh is never exercised, and deletion is not tested for discussions at all.

I want to add a refresh step right after the end-of-list assertion in all three tests: `pullDown(list)`, then await two rows. That assumes the stubbed first page has two items and a refresh replaces the four loaded rows rather than appending to them. That is worth pinning down, because a refresh that appends would leave six rows. I probably need to confirm the fake responses return two rows for page one. Deleting after the refresh, rather than before, also checks that the broadcast works against freshly reloaded data. The expected count after deletion then becomes one, not three. This only holds if ids "91", "111" and "82" are among the first-page items; I should check the fixtures.

For the discussions screen I add a broadcast on "list_hot_disscuss" with id "82", keeping that spelling of the key. I expect one row to remain before the test goes on to the filter tap. I need to verify that the activity's receiver uses exactly that action string; a typo in the test would only show up as a timeout. The later steps stay as they are: the filter intent check for discussions, and for the other two, tapping row 0 and asserting that `BBSDetailActivity` or `NoteDetailActivity` is started. With one row left, row 0 is the surviving item. That is fine as long as the later assertions don't depend on which item it is, which I should check.

I'll rename the three tests so the names describe the full sequence of refresh, delete and open. Nothing outside this test class needs to change, assuming `pullDown` already exists in the `TeamScreens` base or the class. If it doesn't, it would have to be added as a helper there.